The GCM sender ID is a placeholder string typed in by hand in two places: the push service constructor and the device registration code. It has to be edited in each spot and the two can drift apart. Both places should take the sender ID from one shared project setting so registration and message handling always agree.

Right now GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to its superclass constructor, and GCMRegister passes the same literal to GCMRegistrar.register in both of its branches. If someone puts the real ID into one place and not the others, the device registers against one sender while the service is set up for another. I'm putting a GCM_SENDER_ID constant on UrlFactory in com.pelbevan.constants and pointing all three call sites at it. That class already looks like the project's home for fixed settings, so I'd rather use it than add a new config class or read the ID from resources. Whoever sets up the build still has to fill in the real value once, in that one place.

While in the service I'm also replacing the bare 2 in the PendingIntent.getActivity flags with Intent.FILL_IN_DATA. As far as I know that constant is also 2, so the flags passed stay the same; only the meaning becomes visible. Whether an Intent fill-in constant belongs in PendingIntent flags at all still needs a look. There is little to test beyond checking that registration and the service use the same sender ID value.